The edit-data screen, where a user changes their name, email, phone number or country, is built from a view class and a navigator class named after "contact us". Nothing about them relates to contacting anyone. Their own doc comments describe the edit-data screen. Anyone reading EditDataActivity or the field presenters is misled about which screen these classes drive, and it is easy to mix them up with real contact-us code. The edit-data view and navigator should carry names that match the screen they belong to. Behaviour should not change.

Right now EditDataActivity builds a ContactUsView and a ContactUsNavigator. It then picks NamePresenter, EmailPresenter, PhonePresenter or CountryPresenter from the "DATA" extra, passes both objects in, sets the view as content and calls start on the presenter. The view inflates R.layout.edit_data_view. The navigator sets RESULT_OK and finishes. Their comments call them the edit-data screen. The only problem is the class names, which were probably carried over from another screen and never updated.

I want a plain rename to EditDataView and EditDataNavigator, with no wrapper or typealias left behind. Keeping the old names as aliases would leave the confusion in place. The classes are only used by this screen, so a clean rename is cheap. The files holding the two classes move to match their new names. FieldPresenter and its four subclasses take these types in their constructors, so their signatures have to change too. I'll also rename the local variables in EditDataActivity so they don't keep the old wording. I still need to search the project for any other reference to ContactUsView or ContactUsNavigator, such as tests or other screens, and check whether a real contact-us screen depends on them before removing the names.

This is a refactor, so the behaviour stays as it is. That includes the presenter!! call that fails when "DATA" matches none of the four cases, which is out of scope here. A test should confirm that each "DATA" value still opens its presenter on the edit-data view, and that saving still finishes the activity with RESULT_OK. Mostly, the build compiling is the check.